The update installer in PluginCallHandler gates Android 12 behaviour on bare `SDK_INT >= 31` comparisons. Readers cannot tell which release the magic number means. The checks should name the platform version they target so the intent is obvious. Behaviour must not change.

PluginCallHandler builds a PackageInstaller session for updates. It calls ApiHelper.disableUserAction on the SessionParams only when Build.VERSION.SDK_INT is at least 31. Later it adds PendingIntent.FLAG_MUTABLE to FLAG_UPDATE_CURRENT under the same check, before committing the session with a broadcast to UpdateResultReceiver. Both checks use the literal 31. That works, but it hides that the threshold is Android 12. A reader has to know the mapping, and a mistyped number would be hard to spot.

I'll replace the literal with Build.VERSION_CODES.S in both places. S is 31, so the comparison and the resulting flags stay identical. I'm not adding a shared helper or a local constant, because the framework constant already reads clearly at each site. The surrounding logic stays untouched: the session ID used as the request code and the package set on the intent. No test is needed beyond confirming the file still compiles.